The car-lock screens no longer compile against the current shared base activity and barcode scanner library. The add-user screen is one of them, because of its calls that show a toast from a string resource id. The screens need to build again and show the same messages as before.

In CarLockAddUserActivity, validateInput shows a toast from a resource id when the phone number is empty or fails isValidPhone. The bind response handler shows one on code "200" before setResult(RESULT_OK) and finish. All three calls pass an int to showToast. The related CarDeviceZcodeActivity work renames the same kind of calls to showToastRes, so resource-id toasts probably go through showToastRes on the base class now. I should still check CommunityActivity to be sure the int overload of showToast is gone or would resolve wrongly.

I am keeping this a rename only. Resolving the strings by hand with getString would work, but it would not match the neighbouring activity. The messages, focus handling and return values stay as they are. A check should confirm that an empty number and a malformed number each show their message and keep focus on mCeCarLockUsernum. It should also confirm that code "200" shows the success toast and finishes with RESULT_OK.